In SongSearchApi, the second request, which follows the API URL built from the first response's content, uses the generic names builder2 and response2. This makes the two-stage lookup hard to follow. Rename them so it is clear this stage fetches the link, with no change in behaviour.

The method takes the first element of mainContent and builds apiUrl from a field of that element, a decrypted string and apiKey. It then makes a second request. It creates a g.d.a.d_2.d_3 builder for apiUrl, sets its b field to Reserved's class name, and runs f() on a g.d.a.d_2 typed to JSONObject. If the response's a() check passes, it reads a string field from the JSONObject in the response's a field and returns it. The names builder2 and response2 only say "second". Since the value returned is what the method is after, linkBuilder and linkResponse describe their role better.

This is a rename of locals only. The calls, the condition and the returned value stay the same, and the catch of Throwable is untouched. The raw type on the builder declaration also stays, so generics warnings don't change. No callers are affected. A test only needs to confirm that the same field comes back for a stubbed successful response and that the fallthrough stays the same when a() is false.